Playing a page's audio from the locally downloaded book package gives the caller no sign of whether anything played. It stays silent when the package fails to load, when no book data is present, or when the page id is missing from the book's JSON. Callers need a result so they can fall back, for example to online or third-party audio, instead of leaving the child with silence.

Right now playPageReadingAudioLocal is void. It calls loadLocalBookAudiosData and returns early if that fails or if mBookAudios is null. It then looks the page up by pageId, and when the page exists it prepares a PageAudio and hands it to VTAudioCtrl. A page id missing from the JSON plays nothing. A caller such as the SDK manager, which chooses between local, online and third-party audio, cannot tell these outcomes apart, so it cannot decide whether to try another source.

I'll make the method return a boolean. It returns true only after playPageAudio has been handed the prepared audio, and false on each of the three early exits. I'm not throwing or adding a callback, because a plain result fits the existing early-return shape and the synchronous call site. True means the audio was handed to the player, not that playback finished. Callers of this method, probably in VTBRSDKManager, need a look so they use the result for fallback. A test should check that a page present in the package returns true and plays, while an unknown page id and a failed package load both return false.